Code across the project refers to the state and modifier type as `ComposeModifier`, while Compose code elsewhere uses `androidx.compose.ui.Modifier`. The pool's subscription count, view-model state holders and flow providers should all use `Modifier` consistently, so their signatures line up and callers pass one type.

`ObjectPool.getSubscriptionCount` reads `subscriptionFlow` under `synchronized (this)` into an `IntSharedFlowState` and returns it as `ComposeModifier<Integer>`. `IntSharedFlowState` is being moved to implement `Modifier`, and consumers such as `ItemFlowProvider.observeItems` now take `Modifier<Integer>`. If this getter kept the old type, its return value would no longer fit those signatures. So I change the return type and import `androidx.compose.ui.Modifier`. The locking and the read of `subscriptionFlow` stay as they are.

I could keep `ComposeModifier` as an alias or subtype to limit the churn. That would leave two names for one concept, which is the inconsistency I'm trying to remove, so I update every reference instead. That includes `MutableValue`, `BaseViewModel.getState`, `CardPaymentViewState`, and the lambda classes that cast to the type. `IntSharedFlowState` implements raw `Modifier`, while here it is `Modifier<Integer>`. I still need to check how the generic form resolves for every implementer and caller. A test should confirm that the subscription count is still returned and observed correctly through the new type.